The channel panel's focus handling in `ChannelFocusAction` no longer matches the player layout. The layout's category and channel columns are now the season list and the source list, a `SelectedVerticalGridViewNew`. This class still points at the old category and channel grids, so edge navigation breaks. That covers moving between the columns, wrapping from the last item to the first and back, and falling back to the category column when the channel column is empty. The wanted result is that remote-control edge navigation in the channel panel behaves exactly as before, acting on the lists the layout now has.

`ChannelFocusAction` is an `EdgeListener`. It works through `fragment.viewBinding`, which is a `PlayerBinding`, and moves focus between two vertical grids. One is the category column, `verCat`. The other is the channel column, `verCha`. Every read of the binding is guarded in the same way: if it is null, `throwUninitializedPropertyAccessException` is called with "viewBinding". The edge cases work like this:
- On one edge it focuses the category grid.
- On another it reads the selected item of the category grid with `getItemAt(getSelectedPosition())`. If that item is a `ChannelRow2`, it uses it, and it focuses the channel grid only if that grid has child views.
- On the vertical edges it wraps. When a grid holds more than one item, it selects position 0 or `itemCount - 1` and posts a `FocusRunnable`.
- One case focuses the channel grid when it has children, else the category grid when that one has children.

The problem is that the player layout now calls these columns `seasonList` and `sourceList`. The category column was also typed as `ItemGridView` in one place. I need to retarget every reference:
- `verCat` becomes `seasonList`.
- `verCha` becomes `sourceList`.
- The local `categories` variable is retyped to `SelectedVerticalGridViewNew`.

Once nothing uses the `ItemGridView` import, I drop it. I still need to confirm that `SelectedVerticalGridViewNew` provides `getItemAt` and `getSelectedPosition` with the same meaning the old grid had. The `ChannelRow2` instanceof check relies on that.

I could add alias accessors that keep the old names, but that leaves two names for one view and hides the layout's real structure. A direct rename is more honest and is limited to this class. I keep the local variable names `verCha` and `verCat` in the wrap branches so that the change stays small. Renaming them is optional, because they are only locals.

The branching logic must stay exactly as it is. Keep the `getChildCount() > 0` guards, so that focus is never sent to an empty column. Keep the `getItemCount() > 1` condition, so that a single item, or no items, leaves the edge untouched. Keep the null-binding guards on every read, including the nested `binding2` and `binding3` reads. Nothing about positions, counts or the `FocusRunnable` arguments should change. Only the view each statement acts on changes.

`LeanbackAdapter` gains `addChildActionListener`, which simply assigns `edgeListener`. The grid keeps one edge listener, so a later registration replaces an earlier one. The code that registers `ChannelFocusAction` on the new lists still needs a look. If anything else also sets an edge listener on `seasonList` or `sourceList`, whichever registers last wins, and this action would silently stop firing. I should also check other users of the old `verCat` and `verCha` binding fields across the project, since any leftovers will fail to compile.

Tests should drive each edge direction through the action on a populated binding. They should check that:
- Moving from the category column focuses `sourceList` when it has children, and leaves focus in `seasonList` when it has none.
- Wrapping on a list with several items selects the first or last position, and a list with one item does nothing.
- The empty-channel fallback focuses `seasonList` only when it has children.
- The selected-category lookup still yields a `ChannelRow2` from `seasonList`.